This fragment reaches several third-party libraries through short, unclear method names: the loading animation view, the once-a-second RxJava timer, Glide image loading, the refresh layout check and EventBus. These calls do not match the public APIs those libraries document. The code is hard to read and review, and it probably fails to build against the standard library artifacts the project otherwise uses. The fragment should call each library by its documented public method names, and its behaviour should not change. Sibling fragments and cast dialogs need the same treatment so the codebase is consistent.

Today the fragment works through a set of terse calls. On the loading animation view it calls `h()` in `finishRefresh` and `hideLoading` and `r()` after setting the animation asset or on first entry. The interval observable is chained with `B(AndroidSchedulers.mainThread())` and `I(this::onTimerTick)`. Ad images use `Glide.u(context)` with `new RequestOptions().e1(new RoundedCorners(rounder))`. `showEmpty` checks `mRefreshLayout.i()`, and EventBus is driven through `EventBus.c().p(this)` and `.s(this)`. Going by the surrounding code, each of these has an obvious documented counterpart. The pairing of `h()` with hiding the loading view and `r()` with showing it points to Lottie's cancel and play calls. The RxJava chain reads as observeOn followed by subscribe. The Glide calls are `with` and `transform`, the refresh check is `isRefreshing`, and the EventBus calls are `getDefault().register` and `unregister`.

The cause is just that the calls are written against names that are not part of the libraries' public surface. Nothing in the logic is wrong. The fix is therefore a one-to-one rename to the documented methods, keeping every argument, ordering and side effect as is. A wrapper or helper layer around these libraries might look tidier, but it would add indirection this fragment does not need. It would also differ from the sibling files, which use the libraries directly, so I'm keeping the calls inline.

Some ordering has to survive the rename. `TestApp.setAdShowCount(2, showCount + 1)` runs before the image load so the impression limit holds even if loading fails. `shownAdIndex = adCursor` and the visibility change stay where they are. The timer must still deliver ticks on the main thread and still be assigned to `disposable`, which the comment says is disposed in onDestroy. Registration stays in `onViewCreated`, after `super.onViewCreated`, and unregistration stays next to `pagerAdapter = null`, so the two remain balanced. The first-entry path still shows `rLoadingView`, starts the animation and posts `hideLoading` after 300 ms.

Beyond the call sites, this file's imports probably need a look so they resolve to the standard packages for RxJava, Glide and the rest. The other files already move to `io.reactivex.Observable`, `Disposable`, `com.bumptech.glide...` and `org.greenrobot.eventbus` classes. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation here already uses the readable name. The same rename runs through `MicroVideoFragment`, `LocalFullCastFragment` and `CastingControlDialogFragment`, where the device type, tracker builder and annotations also become their documented names. The remaining changed files still need checking for leftover terse calls.

One edge case is calling `cancelAnimation` when the animation never started, for example when `finishRefresh` runs before any play. I expect Lottie to treat that as harmless, since the current code already does the same thing through the old name. The same goes for `showEmpty`: it only calls `setRefreshing(false)` when a refresh is in progress.

For tests, the main point is that behaviour is unchanged. Timer ticks should arrive on the main looper once a second. Register and unregister should be called exactly once each across the view lifecycle, and a posted event should reach the subscriber only between them. The loading view should be gone and its animation cancelled after `finishRefresh` and after the 300 ms delayed hide. The ad show count should increase by one before the image request is made. A build against the standard library artifacts is the first check.